The first time the camera opens, its tip overlay code force-unwraps both the take-picture tip and the mask view. Any layout missing either view crashes the screen on first launch. If a view is absent, the camera should still open normally; the tip is optional.

When `AppPrefs.isFirstShowCameraTip()` is true and we're not in the age camera, the fragment clears the pref and then looks up `take_picture_tip` and `first_mask_view` in `rootContainer` with `!!`. Everything after that already uses `?.`: setting visibility and attaching the throttled click listener. So the `!!` adds nothing except a `NullPointerException` whenever the inflated layout lacks one of those ids. The pref is cleared before the lookups, so a crash there also uses up the one-time tip. I still need to check which layouts actually contain both views.

The fix is to drop the `!!` so a missing view just leaves the field null and the existing null-safe calls skip it. I'd rather not reorder the pref write or add a separate existence check, since the nullable fields already express "optional". A test should cover two cases. A first launch with the flag set should show the tip and mask when present. A first launch should not crash when either view is missing.